When I search a second time, the results of the earlier query stay in the list and the new ones are added below them. Old load-more pages can also keep coming in. A new query should start with a clean list that holds only its own results, so the list shows what was actually searched.

When a non-empty query is submitted, SearchFragment hides noResultText, shows the progress bar and puts loadMoreAdapter into loading. It never clears searchAdapter, so the new first page lands on top of the previous rows. The old query's paging also stays enabled, so a scroll can still pull its next page while the new request is in flight. My fix is to clear searchAdapter and call loadMoreAdapter.disableLoadMore() at submit time, before the request goes out. Clearing when the response arrives would instead leave stale rows on screen and keep the old paging live during the wait. The empty-query path makes no request, so it stays as it is. Load-more pages of the new query must still append, and I will check that the response handling probably turns paging back on.

The existing OnlineTest for no-match and server errors gets extended. It first searches "rain" and waits for 20 rows, then searches "harbor". Once the progress bar is gone and the main looper is idle, it asserts exactly 5 rows, with "Rainy Season" first. Then "zzqx" must still show noResultText with 0 rows.